Joining the selected app package names relies on an unclear defaults-mask helper call that is hard to read and out of step with the rest of the code. Spell the join out plainly while keeping the output exactly as it is today, for example "a.b/c.d".

Right now the select-app action builds its SimpleResult by calling `CollectionsKt.joinToString$default` with nulls, a zero and the mask 62. That form hides which arguments are real. Only `separator` is passed, and the mask defaults prefix, postfix, limit, truncated and transform. Other places, such as the time picker's " - " join, already call `joinToString` with every argument written out. I'll do the same here: prefix "", postfix "", limit -1, truncated "..." and a null transform. These are the library defaults, so the output should not change. I'd rather not invent a local helper; matching the existing call shape keeps things consistent.

Edge cases: with limit -1 there is no truncation, so a long list of packages is never cut to "...". An empty iterable still gives an empty string. `hasApps` is still false in that case, so the result remains a failure with "Couldn't get app". A test should pin down that ["a.b", "c.d"] yields "a.b/c.d", that many packages are joined in full, and that an empty selection still fails with that detail.